When the recommended-apps list on the trade screen is short enough to fit the screen, a short pull down does not behave like it does on a long list. A drag that is too short to trigger a refresh should let the pull-down header spring back to its collapsed state. Today, with the list at its top and its bottom at once, the header probably does not end up collapsed after such a drag. The short pull should be handled the same way on a list that fits the screen as on one that scrolls, and a test on a tall screen should cover this case.

In the list view's touch handling, the header and the footer each track their own pulling state. The footer branch runs whenever footerEnabled and footerPulling are set. It computes offset from startY minus curY, and its comment says a downward move's negative value is ignored later. When the ten apps fit the screen, the list is at its top and its bottom together, so both headerPulling and footerPulling can be true during one drag. A downward drag then probably reaches the footer branch after the header has worked out its offset. The footer branch overwrites that shared offset with a negative value, so the header loses the offset it set, and the spring-back after a short pull likely goes wrong.

The narrowest fix is to let the footer branch skip a downward move (curY greater than startY) whenever the header is enabled and pulling too. A downward move belongs to the header, so its offset should stand. Upward moves still go to the footer as before, and a list that scrolls never has both flags set, so its behaviour should not change. I could instead give the header and the footer separate offset variables, but that means reworking the later code that reads offset, and the guard says the rule directly. One thing still needs a look: what happens if the user reverses direction mid-drag on a fitting list. The condition is checked on each move against startY, so a move that ends above startY goes back to the footer.

The existing test helper pull only knows a direction and always drags 200 dp. A short pull needs a smaller distance, so I change it to take a signed dp amount. The sign still picks the start (top selection for positive, last item for negative), and the distance is scaled by display density as before. The existing calls become 200 and -200, so they drag exactly the same distances as now.

The new test uses a tall screen qualifier, h1500dp, so that all items are laid out. It waits until the adapter count and the child count are both 12, which means ten apps plus the header and the footer. It then pulls down by 60 dp and checks that the first child's layout height is 1, the collapsed header. That pins down the spring-back for a drag below the refresh threshold on a list that fits the screen. It needs the Config import.